Across the app's Android UI code, including the printer connection list, view lookups still cast the result of `findViewById` explicitly, as in `(ImageView) view.findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code look older than it is. The goal is to drop the unneeded casts wherever the target type is already known from the assignment, without changing any behavior.

In the printer connection class, the adapter's `getView` looks up the connection-type icon, the device type, serial, name and status text views, the connected and delete icons, and the connecting progress bar. Each lookup casts explicitly to `ImageView`, `TextView` or `ProgressBar`. A later branch does the same for the delete icon and progress bar before swapping their visibility. With the generic `findViewById`, each assignment to a typed local already infers the right type, so the casts do nothing except produce "redundant cast" warnings.

The fix is to remove the casts and keep the declared local types, which carry the type information. I am not switching to view binding or adding a ViewHolder here. That would be a real refactor with behavioral risk, and this is meant to be a cleanup only. I am applying the same treatment to the other fragments and dialogs that use the pattern. In one spot the cast only served to call `setVisibility`, which is defined on `View`, so there the cast goes away entirely rather than being moved into a typed variable. Runtime behavior does not change, because the checked cast is still inserted by the compiler at the assignment.

This probably depends on the compile SDK already exposing the generic signature, and I should confirm that in the build config. The one case that needs care is any place where a cast chooses an overload or a subtype method on an untyped expression. Those casts have to stay. There is no new logic to test. A build with no new warnings, plus opening the printer list and the affected dialogs, is enough.